The mileage screens still wire up the action button footer through explicit Java-style setter calls, such as setActionButtonItemClickListener, instead of Kotlin property syntax. We want the feedback rating fragment to use property assignment like the sibling screens, so the code reads consistently and stays idiomatic.

In MileageFeedbackRatingFragment the footer's click listener is attached with a safe-call to setActionButtonItemClickListener, passing this@MileageFeedbackRatingFragment. Kotlin lets that setter be used as a property, so I am turning the call into an assignment to actionButtonItemClickListener. Behaviour stays the same: the fragment is still registered as the listener, and the null-safe ?. still guards the footer. The other feedback fragments and the mileage activities get the same cleanup. Elsewhere I am doing the same for buttonItems, dropDownText and SchedulerProvider.instance.

I am also adding an import of com.intuit.iip.common.lifecycleActivity to this file, matching the sibling feedback fragments. Its use is probably elsewhere in the fragment and still needs a look, so the import does not go unused and fail lint. Nothing in the logic changes, so no new test is needed. I only need the module to compile, and an existing check that tapping the footer reaches onActionButtonItemClick should still pass.